After a successful registration, the registration screen shows "注册成功" and closes, but the user lands back on the login screen and has to type the new account and password again. The login screen should log the new account in automatically with the credentials just entered.

Right now, when `result.isSuccessful()` in `RegistAc`, I hide the progress, toast "注册成功" and call `finish()`. Nothing passes the credentials back, so the login screen cannot tell that an account was just created. The project already uses `MessageEvent` with numeric codes on EventBus. The login screen probably listens for code 3001 to do a login with a supplied account and password, but I still need to check that handler and confirm it expects a `RegistEvent` with `account` and `passWord` fields. Using EventBus fits the existing pattern better than switching to `startActivityForResult`, which would mean changing how the login screen launches registration.

I read `etAccount` and `etPassword` at the moment of success, before `finish()`, so the posted values are exactly what the user typed. I post before finishing so the subscriber is still registered and receives it. A test should confirm that a successful registration posts a single 3001 event carrying those two strings, and that a failed registration posts nothing.